When a ban on a chat-room participant fails, the IM intent handler has to fetch a Broadcaster to send the "show ban failed" error intent. Today that lookup goes through a local dependency-scope wrapper. Other modules already resolve from Koin. This handler should resolve the Broadcaster from a Koin scope in the same way, so that one dependency container serves the whole app.

In the ban-failure path of ImIntentHandler, the code declares a DependencyScope local. It takes the scope from mucManager when the manager is a ScopedComponent. Otherwise it casts DependencyContext.INSTANCE.get().container.rootScope to DependencyScope. It then calls get(type, null, null) for Broadcaster.class and sends the intent. I want the fallback to come from Koin's GlobalContext, with the local typed as org.koin.core.scope.Scope. That way this path looks up objects in the same container that the Koin-based callers use. The other files doing the same move either read container.rootScope or call getScopeRegistry().getRootScope(). I keep container.rootScope here because it is closest to what this file already does. I am not adopting the other accessor in this change.

The ScopedComponent check on mucManager stays as it is. Whether that type is compatible with Koin still needs a look, because its getScope() result is now assigned to a Scope. The get(type, null, null) call and the TypeRefs lookup stay the same, so Koin's Scope must accept that signature. The two new imports are needed. A test should force a failed ban and assert that the SHOW_BAN_FAILED_ERROR broadcast carries the "participant name" extra, both when mucManager has its own scope and when the root scope is used.